Trailer prerolls cannot be configured yet. The player needs the ad server's preroll address for phones, tablets and cinema, with a %CUST_PARAMS% placeholder for targeting. It also needs a way to switch prerolls on or off per build, so trailers can carry ads where that is wanted.

Settings already hands out configuration from resources through mContext, for example getDefaultChannelIds reading a string array and the mixpanel URL built from getBaseUrl. The trailer player probably needs a preroll ad URL, but nothing supplies one. The targeting helper builds the custom parameters from the placement, channel and genre, and its result needs a URL template that carries %CUST_PARAMS% to fill. I add getters for phone, tablet and cinema that read string resources. I also add a boolean getter, isPrerollEnabled, that reads a bool resource. Resources let each flavour or screen qualifier override the values without code branches, which matches how the class already works.

The resources ad_url, ad_url_tablet, ad_url_cinema and preroll_enabled must exist in the default configuration, or the lookups can fail at runtime. The caller that picks the right variant and substitutes %CUST_PARAMS% still needs a look. A test should pin down that each getter returns its resource and that the flag reflects the bool.